Nothing checks that media commands sent from the JavaScript player reach the native video engine. Play, pause and seek could stop working without any test noticing. A test should send these commands through the bridge, play a real short HLS stream, and confirm the engine reports back. It should see the command being received, the media loading with the right duration and live flag, the media becoming ready and starting, a pause taking effect, and a command without arguments being rejected. The player view the engine puts in the container should also be bound to the engine's player.

Today `PlayerBlockTest` covers model updates and player state transitions, but nothing drives actual media. When `VideoEngine` builds its `tub` player, it adds `playerView` to the container. At that point it never assigns `playerView.player`, so the view in the container probably has no player behind it. A test looking through the container at index 0 would find a `PlayerView` whose `player` is null. The first fix is to bind the view to `tub` right before adding it.

For the test I want real playback, not a mocked engine. A mock would only prove that messages get forwarded, not that the engine loads, starts and pauses a stream. The adplayer test utilities already offer `startOrigin`, `writeHls` and `runUntil`, and `TubPlaybackTest` uses them the same way. I'll serve a VOD of 2 segments of 2.0 seconds each, so the loaded duration should be exactly 4.0 and `isLive` false. The application's package info also needs the player-key metadata a real app would carry, so I set it in a `Bundle` on the shadowed application info before creating the player.

To observe the engine I read outgoing bridge messages rather than reach into engine internals. Other traffic is interleaved with engine events, such as model updates and state changes. So the helper idles the main looper before each read, keeps only messages named "VideoEngine::event", and records each one's method and argMap. It stops once the method I name appears. I wait with `runUntil` until the view's player reports `isPlaying`, then collect events up to `handleMediaStarted`.

Edge cases shape the assertions. The order of `handleMediaReady` and `handleMediaStarting` relative to each other isn't something I want to freeze, so I only check that both are present. `handleMediaCommandReceived` should echo the play command with its url exactly. For pause, I idle once and then expect the next run of engine events to end in `handlePaused`. A "seek" with an empty argument list has no position. It should come back as `handleMediaCommandRejected`, carrying the original command and args, so the JavaScript side can tell which request failed. Collecting into a map loses duplicates, which is acceptable since I only assert on keys that should appear once.

The test should pin down several things: that a JS play command actually starts playback in the view mounted in the container, that the loaded metadata matches the served stream, that pause is acknowledged, and that an argument-less seek is rejected with its payload echoed. It closes the origin server at the end so no socket outlives the test.